The large charm gauge on the charm screen repeats all the ring-drawing code of the small circle bar and differs only in being twice as thick. Fixes to colours or drawing now have to be made twice. The big gauge should reuse the small bar's drawing and keep its thicker ring and no text.

CircleBar's constructor sets up a grey 0xFFE0E0E0 ring paint and a pink 0xFFFF6A88 arc paint with round caps, both stroked at 4 * density, and it also sets up a centred text paint. BigCircleBar is a separate View with copies of the same paints at 8 * density. It has its own setSweepAngle, refresh and an onDraw that draws the oval and then the arc from 135 degrees. The real differences are the stroke width and the text, so I let BigCircleBar extend CircleBar. CircleBar gets a protected constructor that takes the stroke in dp, and the public two-argument constructor passes 4 to it. I prefer this to a custom XML attribute because the thickness is fixed per class and needs no styleable declaration.

Before I delete BigCircleBar's own code, I need to check three things in CircleBar. Its onDraw should start the arc at 135 degrees and size the oval using half the stroke width. Its setSweepAngle and refresh should have the same signatures that callers of the big gauge use. The text drawing needs a look so the big gauge shows no text. A test should confirm 4dp and 8dp strokes and that no text appears on the big gauge.